When the user presses pay on the order build detail screen, the fresh order details are fetched, but the confirmation dialog and the order still rely on the price from the last page refresh. If the price changed in between, the user confirms a stale amount. The confirmation should reflect the just-fetched data.

Right now the response callback handles two cases. For REFRESH_TYPE it calls dealData, which stores price in a field and updates the on-screen price. For DIALOG_TYPE it only passes the fetched from and to times into showDialogTime. The comment on dealData already admits the problem: showDialogTime and judgeTime read the price field, so the confirmation shows whatever the last refresh set. The fetch made on pay is effectively thrown away for everything except the times.

The simplest fix is to run the DIALOG_TYPE response through dealData before showing the dialog. The field, the visible price label and the rest of the page then match what the user is about to confirm. I could pass the price into showDialogTime directly instead, but judgeTime also reads the field, so updating state in one place is more consistent. dealData also touches view colours, which is harmless here, though I should check it has no other side effects that are wrong mid-dialog. The comment needs rewording. A test should change the server price between refresh and pay and check that the dialog shows the new price.